Opening a CRM task whose related "what" record has no type crashes the task detail screen. The same happens when a related "who" record comes with no type id. Such records can arrive from the backend, for example a task linked to a record that has only an id and a name. The task detail should still open and show the task subject and the related record's name. An untyped record should get the default color and image treatment instead of taking the screen down.

In SalesforceTaskFragment, the what card setup switches directly on mTask.getWhat().getDataType(). Switching on a null String throws a NullPointerException, and the existing comment already admits this. The same thing happens in bindWho, which calls typeId.equals("Contact") on a possibly null typeId. The setup in initWhatTypeAndImageView also uses the data type. It passes it to SalesforceUtil.getSquareDrawableForTypeId and then checks mAllObjectsById with containsKey. How both of those handle null still needs a look.

The fix is to treat a missing type like an unknown one. The switch gets an empty string when the type is null, so control falls to the unlisted branch and the custom color applies. In bindWho I flip the comparison to "Contact".equals(typeId), so a null id gets the lead color like any other non-Contact type. In initWhatTypeAndImageView I return early on null after the image is set. That leaves the type label's text as it is and skips the map lookup, rather than guessing a name. The image call still receives null, so getSquareDrawableForTypeId needs checking to see whether it tolerates that.

A test should seed a task whose what object carries an id and a name but no data type. It should open the tasks tab and tap the task row. It should then assert that the subject "Call Bob" and the what title "Acme renewal" are displayed. That pins the fact that the screen renders instead of crashing. A null who type id is worth a similar check if the fixtures allow it.